The services forms (design, furniture, training contact forms and the technical-support ticket) crash in several ordinary situations. They crash when the server refuses a send with no body, such as a 404. They crash when the reply arrives after the user tapped the back arrow, and when it arrives while the app is in the background. The services menu crashes when restored after the process was killed. The ticket photo picker misbehaves on a cancelled camera, on a gallery item its provider cannot resolve, and when a removed photo is still sent. Each case should show an error, be ignored quietly, or recover, and tests should cover all of them.

Each form's `onResponse` reads `response.body()` and calls `getMessage()` on it straight away. A non-2xx reply has no body, so a 404 throws instead of showing "Error al enviar". Both callbacks also use `getContext()`, and `onResponse` uses `getActivity()`, with no check that the fragment is still attached. When the user sends and taps the back arrow at once, the reply lands on a detached fragment. On success the form commits a replace to `MensajeEnviado` with a plain `commit()`. If the app went to the home screen first, that commit runs after `onSaveInstanceState` and the fragment manager rejects it.

In the forms, the fix is to return early when `!isAdded()`, in both `onResponse` and `onFailure`. A null body gets the same error toast as a network failure and keeps the fields, so the user can retry. The success transaction moves to `commitAllowingStateLoss()`, so the sent screen still appears when the user comes back. The design and furniture forms show this shape. The training form probably needs the same change, which I still have to confirm. I prefer this to cancelling the Retrofit call on detach. The mail may already have reached the server by then, and the test counts on that.

`MenuServicios` builds its title typeface and pager adapter from the static `mContext`. After process death the fragment manager re-creates the fragment without anyone setting that field, so it is null. Using `getContext()` removes that dependency. The test should null `mContext`, restore a fresh `MainActivity` from the saved bundle, and expect `Bienvenido` on screen. How `MainActivity` lands there on restore still needs a look.

The ticket has three picker bugs. `onActivityResult` assumes success, so a cancelled camera still runs the scan with a stale `path`. It should clear `path` and return on any result other than `RESULT_OK`. The real-path helper assumes the cursor exists and has a row. A picker whose provider returns nothing would crash there, so it should return null. The close button uses `if`/`else if`, so with both `photoURI` and `path` set only the first is cleared. The removed photo would then be sent anyway. Both should be cleared independently.

For the tests, the existing validation test loops over a URL under the fake server that returns 404 and over a stopped server, expecting "Error al enviar" both times. A new test covers the race for each mail form. It clicks send and back together, against the live server and against the closed one. It waits until the server has the mail, pumps the looper, and checks that the section screen is still current. Then it sends and drives the activity through pause, stop and save-state, waits for `MensajeEnviado`, resumes, and checks that the sent text is shown. The ticket gets only the background part, after a camera photo.

Totals pin the behaviour. There should be six mails: one per form on the back-arrow pass and one per form on the background pass. There should be one ticket. The gallery test adds a cancelled camera, which must leave the close button gone and the load button visible. It adds an unknown `content://` item, after which the form must survive and its photo must still be removable. Finally, after removing a real gallery photo, sending the ticket must get "Faltan datos: imagen" from the server and store no ticket.